In GestoreProxy, the three methods that register a proxy for TMD, ISR and the general risk registry all replace an existing entry the same long-winded way. Each declares `titoloOld` and `keyTitoloOld` up front, assigns them on later lines, and keeps the key in a temporary that is used only once. This makes near-identical blocks harder to read and to compare. I want each block written compactly and consistently, declaring the old title where it is looked up, while keeping exactly the same replacement behaviour in all three places.

Right now each of the three proxy-building methods follows one pattern. It declares a `titoloOld` of the right type (TitoloTmd, TitoloISR or Titolo) and a `String keyTitoloOld`. It then assigns `titoloOld` from the matching manager's lookup by `codiceTitolo`. If the result is non-null, it copies `titoloOld.getKey()` into `keyTitoloOld` and removes that key from the code map. Only after that is the new title put in under its own code or key. In the ISR case the old title is also removed from `getTitoloMap()` by `getIndTitolo()`. The comment in the TMD method explains why removal goes by the old entry's own key: that key may not match the code used for the new entry.

This is purely a readability cleanup. The split declarations and the one-use key variable add lines without adding meaning. I'll declare `titoloOld` at the point of lookup and pass `titoloOld.getKey()` straight to `remove`. I'm not going to pull the three blocks into a shared helper. The types differ, and the maps come from different managers. The ISR variant also needs a second removal, so a generic helper would take more machinery than the duplication costs.

The behaviour has to stay exactly as it is. `getKey()` is still called only inside the null check, so a missing old entry still skips removal. Removal still uses the old key rather than `codiceTitolo`, which preserves the case the comment describes. The order stays lookup, remove, then put or `addTitolo`. `getKey()` is called once either way, so there is no change in evaluation count. The existing comment stays above the TMD block, and nothing outside these blocks needs editing.

Existing tests, if any cover proxy registration, should pass unchanged. The cases worth pinning down cover all three registries. With no prior entry, the new title ends up in the map. With a prior entry under a different key than the new code, the old key disappears and only the new entry remains. For ISR, the old index entry is also gone from `getTitoloMap()`.